Field names on the shared item and sprite data are misleading. The value a menu row's icon draws with is called `maxValue`, and a sprite's drawRegion transform is called `alpha`. That makes icon and map-object drawing hard to follow. These fields should be renamed to say what they hold, with drawing behaviour kept exactly as it is.

In `IconMenuItem.paint`, the icon is drawn with `Catalog.draw(g, icon.maxValue, ...)`. That value is really an image id passed to the catalog, not an upper bound. `ListRowItem` does the same. `SpriteObject` and `MapObjectSprite` index `Catalog.regions` with it. Those two classes also pass a byte field `alpha` into drawRegion's transform slot, and `BaseSprite.alignment` is used as a category in the `Catalog.isLocked` checks. The names no longer match the uses. I'm renaming them in one sweep: `ItemRecord.minValue`/`maxValue` become `itemId`/`imageId`, `alpha` becomes `transform`, and `alignment` becomes `category`.

Here I only swap `icon.maxValue` for `icon.imageId`. The y offset and anchor 33 are untouched. Because these are public fields, every reader and writer has to move together, and that includes loaders and PlaceObjectAction. I still need to grep for any stragglers before building. A check should confirm that menu icons and map sprites render identically afterwards.